The title lookup in NewsListActivity matches on bare integers 1 to 7 for the news sections. This hides what each number means and can drift from the section numbering used elsewhere. The mapping should name the sections so it stays in sync with the rest of the app.

Right now the toolbar title comes from a `when` on `section`: the literals 1 through 7 map to the national, narcotraffic, special, analysis, international, culture and sports strings, and any other value, including 0, falls through to `app_name`. The numbers only carry meaning through the string resources they map to. NavigationFragment has the same kind of literal mapping for its buttons. I'm switching both to the named section values on NewsListFragment so every consumer reads the same source of truth.

I'll use the existing named section values from NewsListFragment, not local ones here. This file doesn't need `COVER`, because 0 should keep landing in the `else` branch and show the app name. I still need to confirm those values are compile-time constants with the same numbers as today. Otherwise the `when` branches could change behaviour or fail to compile. A test should check that each section gives its title and that 0 and out-of-range values give the app name.